When Robolectric tests run one after another, static state left behind by an earlier test breaks the next one. Bound views can stay unclickable, and static-table downloads can hang waiting on answers that never come. Each test should start from a clean process state, so that new journey tests pass whatever order they run in.

The test application's setup already resets some static fields by reflection before each test. Other statics still leak between tests. Butter Knife's DebouncingOnClickListener clears its static "enabled" flag on a click and re-enables it through a posted runnable. If the previous test's looper never ran that post, every bound click is ignored. StaticDataLoader holds a static pendingRequests map and a cached urlFormat. Leftover entries from an earlier test would make new requests wait on callbacks that will never arrive, and the cached format could point at a previous server. StaticDataDbManager probably keeps an open database handle that should be dropped too.

I reset these the same way as the existing code: set the flag to true, clear the map, null the format, and call StaticDataDbManager.release(). They all go inside the existing ReflectiveOperationException handler, so a renamed field fails loudly instead of being skipped. The new account and core journey tests should then pass whether they run alone or together.